Several Koin definition objects are being renamed in their own files: the ones that build ContactRepo, BlackListRepo and ChatRequestsRepo. The repository module still refers to them by their old names, so the project no longer compiles. The module needs to point at the renamed objects. Each repository must keep exactly the same interface bindings so nothing that injects them changes.

Right now repoModule registers ContactRepo through ContactRepoDefinition, bound to UserApi and StickerApi. It registers BlackListRepo through BlackListRepoDefinition, bound to OrderHistoryRepository. It registers ChatRequestsRepo through ChatRequestsRepoDefinition, bound to RatingRepository and ContactSyncApi. Those objects now carry new names. Their return types stay ContactRepo, BlackListRepo and ChatRequestsRepo, and their constructor wiring is the same. So the only fix here is to swap the referenced names in those three `single(definition = ...)` calls. The bind chains stay exactly as they are. I could add aliases under the old names to avoid touching call sites, but that would leave two names for one definition. Following the rename directly is cleaner. The new names don't obviously match the types they construct, and why they were chosen is unclear to me, but I'll use them as given.

ConversationSearchViewModel's definition object is also renamed. That is probably registered in a different module, and I still need to check it. I'll search the project for any remaining uses of the four old names. A Koin module check should confirm the graph still resolves. It should also confirm that UserApi and StickerApi resolve to ContactRepo, OrderHistoryRepository to BlackListRepo, and RatingRepository and ContactSyncApi to ChatRequestsRepo.